This class and many sibling hand-written annotation metadata and bean definition classes no longer compile against the current annotation utilities. The maps built with `AnnotationUtil.internMapOf` are not accepted where the `DefaultAnnotationMetadata` constructor expects its annotation maps. Each class should compile again and carry exactly the same annotation data as before: the same annotations, stereotypes and values, with unchanged bean and `@Requires` behaviour.

Right now the constructor of `$HibernateTransactionManagerFactory$HibernateTransactionManagerDefinitionClass$$AnnotationMetadata` passes the results of `AnnotationUtil.internMapOf(...)` straight into `super(...)` as its five map arguments. Those maps cover declared annotations such as Bean and Requirements, stereotypes such as Singleton and Scope, all annotations including EachBean and Replaces, and the Singleton-to-list mapping. The failure is probably a generics mismatch. The type that `internMapOf` returns no longer lines up with the parameterised map types the metadata constructor declares, so javac rejects the call. The keys and values themselves are fine.

I could tighten the signature of `internMapOf`, or rebuild each map with explicit generic types. Either would ripple through every caller or rewrite a lot of literal data. A raw `java.util.Map` cast on each top-level argument is the smallest fix and leaves the runtime content untouched. It costs only an unchecked warning.

The nested `internMapOf` calls, such as the one built from `loadDataSourceTransactionManagerFactoryClassValue()`, sit in value positions and do not need the cast. The `null` arguments in sibling classes can stay as they are. The same edit has to go into every similar class: Ldap, Kafka, Kairos, Atlas and the various `$BeanConfiguration` metadata classes. Where `Map` is already imported, the short name works. A test should pin down that these classes compile, and that the metadata still reports Singleton and Scope stereotypes, the EachBean and Replaces values, and the Requirements conditions as before.